BasketUpdateCallback is hard to read because its fields and constructor parameters have meaningless names (flag, label, name, str, z, str2) and onResult copies them into throwaway locals. Whoever handles basket updates has to guess what each value means. The fields should say what they hold: variant id, whether the item was removed, and the previous quantity. Behaviour must not change.

Today BasketUpdateCallback stores a CommonBasketActivity plus three values under the names name, flag and label. onResult copies all four into locals and then posts a BasketUpdateTask with variant 0 to the activity's UI thread. The same four values, in the same order, are also passed to the matching CallbackAdapter constructor, where they feed the same task with variant 1. I'm renaming that constructor's parameters to variantId, removed and previousQuantity, and this class should use the same names so the two stay in step. I'll rename the public fields to match and drop the redundant locals in onResult.

The risk is order, not logic. The constructor takes the string first, then the boolean, then the second string. BasketUpdateTask is called with variantId, removed, previousQuantity in that order. The mapping has to stay exactly as it is now. The fields are public, so any outside reads of name, flag or label need to be found and updated. A simple test should build the callback, call onResult, and check that the task it posts receives the same arguments and variant 0 as before.